The receipt parsing class is hard to read and review. Many of its locals have names that say nothing about what they hold: several unrelated collections are all called `strBuilder`, item tokens go into `t1` to `t4`, and there are `placeHolderArray` and `altTimeJoined`. The phone-number and receipt-number branches also call `Random.nextInt` and throw the result away. I want the code to say what each value means and drop the dead random calls. The parsed JSON output must not change, so the parsing rules can be reasoned about and changed safely later.

The parsing class builds a `JSONObject` from receipt text lines through a set of heuristics. Those heuristics cover phone and receipt numbers, date and time tokens, and item name, quantity, weight and price. The logic is already documented in comments, but the variable names work against those comments. In `getNumber` the parameter is called `array` though it is a comma-joined string of candidates. The digit-bearing tokens it collects go into a list called `strBuilder`. The same name shows up in `removeElements` for a queue of kept characters, and in the price parsing for the result of `split(".")`. Readers have to work out from context each time what `strBuilder` holds.

The worst spot is the item loop. Each name line's tokens are sorted into `t1`, `t2`, `t3` and `t4`, and a comment exists only to say that these mean name words, quantity, weight and price. I'll rename them `nameWords`, `quantities`, `weights` and `prices` and shorten the comment to match. `placeHolderArray` actually holds the lines classed as item names, so it becomes `nameLines`. The `str2` fetched from `priceArray` becomes `priceLine`. In the price parsing, `tempStrBuilder` and `tempStrDecimal` become `integerPart` and `decimalPart`, which is what the nearby comment calls them. In the date and time code, `text` becomes `joinedText` and `altTimeJoined` becomes `altTimeLines`, because that queue holds whole lines that contain a time key, not joined text. The loop variable `chars` in the digit counter holds one character, so it becomes `char`.

The two `Random.nextInt(...)` calls in the phone and receipt number branches do nothing useful. Their results are thrown away, and the code that follows de-duplicates the candidates with `toSet()` and joins them no matter what. Removing them doesn't change the output, and once they are gone the `kotlin.random.Random` import is unused. I'll remove both calls instead of wiring them into a random pick, because a random choice would make the parsed output non-deterministic.

I'm keeping this a pure rename and cleanup on purpose, not using the chance to fix heuristics along the way. Every branch condition, every separator passed to `joinToString`, every index into `priceArray` and every fallback value ("0" for price, "1" for quantity) stays as it is. Mixing behaviour changes into a rename would make review much harder. The rename also has to keep meaning intact where the loop body mutates a collection, such as `altTimeLines.remove(elem)` while iterating the same `ConcurrentLinkedQueue`. That has to stay the same collection under its new name, and a rename doesn't affect it.

Scope stays inside this one class. Every renamed identifier is either a private function parameter or a local. `getNumber` and the extension helpers are private, so no callers elsewhere need updating. The main risk is a missed occurrence, for example `text` still used in the `findAll` loops or `t2` left in the second `try` block, and the compiler will catch that.

A test should pin the JSON output for representative receipts both before and after the change. It should cover a phone line like "Tel: 0414 123456" giving "0414, 123456", and a price like "1,250.50" giving 1250. It should include an item line whose tokens spread across name, quantity, weight and price, and a name line with no paired price line, so the "0" and "1" fallbacks are exercised. Matching output on those cases shows the renames and the removed random calls left behavior untouched.